The signature helpers need the workflow context of a document's portfolio, because that context decides the annotation styles of its signatures. A portfolio document today exposes no context at all. It should carry its portfolio's workflow context so signatures get the right appearance.

WorkflDocument currently implements welroren.secsignersigg.DocumentRecord and holds the usual fields (storageId, action, version and others), but nothing tells the signing code which workflow context the owning portfolio belongs to. I am introducing a WorkflowDocumentRecord interface that extends DocumentRecord and adds getId, getName and getContextId. WorkflDocument then implements that interface. It probably already has getId and getName from its base or its own fields, but that is worth a check. Because the new interface extends the old one, callers typed against DocumentRecord should keep working.

The context is not a column. It is a plain Long that whoever loads the document sets, so defAttributes stays as it is. The field is transient in meaning but still part of serialization. It can be null whenever a loader does not fill it. That means every place that loads documents for signing needs a look so it calls setContextId. The helpers also have to tolerate null, probably by falling back to default styles. A test should load a portfolio document, check that getContextId returns the portfolio's context, and check that the annotation style follows it.